The photo resize step for the ID card capture is hard to read and maintain. It builds its Glide request through single-letter calls on classes like z5.f_2 and q5.n_2, and it reaches a custom request manager through a cast. It is also still typed against the old IdCardFragment, while the capture screen is now KtpCaptureFragment. I want this step written against Glide's normal public API and tied to the current fragment. The resize, quality, downsampling and rotation behaviour must stay as it is, so captured photos come out the same.

Today ImageResizeTask builds a request option object through opaque calls: t(size,size), c(), k(), l(qvalue) and h(q5.n_2.c). It then attaches Rotate180Transformation with E(...). It gets the request by casting Glide's manager to CustomRequestManager and calling asCustomBuilder(). It then creates a z5.e_2 future by hand and passes it into M(...) along with an executor. From the arguments, this probably means: override to size by size, center-inside, encode quality qvalue, center-inside downsampling, then the rotation transform. I am not fully certain what k() does; that still needs a check. It may just copy the options, which would not change behaviour.

I map these calls to Glide's public API. That is RequestOptions().override(size, size).centerInside().encodeQuality(qvalue).downsample(DownsampleStrategy.CENTER_INSIDE).transform(...). The request becomes Glide.with(context.applicationContext).asBitmap().load(path).apply(...). For the future, I use submit(size, size), which gives the same blocking future on a background thread without managing the target and executor myself. That removes the need for the CustomRequestManager cast, so I drop that import.

I keep the blocking get inside doInBackground, because that stays off the main thread. One thing to check: transform() replaces earlier transformations, whereas E may have added to them. If centerInside's fit transform is dropped, override and downsample should still keep the bitmap within size by size. The constructor changes to take KtpCaptureFragment, matching TakePhotoClickListener. A test should confirm that the output image stays within size by size, is rotated as before and is saved as JPEG at the requested quality.